The fire dialog's click listener gets the view model's coroutine scope through an unclearly named helper, `y0_2.l`. The same opaque call appears across many other launch sites. That makes it hard to see where the scope comes from or what its lifetime is. The refresh launches should use the standard lifecycle view-model scope accessor, which states the intent. Refresh behaviour for both dialog buttons must stay exactly the same.

Today `DialogClickListener.onClick` switches on `kind`. Case 0 launches a `FireInfoRefreshJob` with `true, false`, and the default case launches one with `false, false`. Both run on the view model through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the scope comes from `y0_2.l(viewModel)`. That helper's name says nothing. It is probably the view-model scope, but a reader has to go and check.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly in both branches and drop the `y0_2` import. Everything else in each launch call stays as it is: the context, the start mode and the job arguments. I'll use the fully qualified name, not an import, to match the `BuildersKt.launch` lines in the other files. Several other call sites need the same treatment. Some of them go through a `CoroutineLauncher.launch(..., null, null, ..., 3)` wrapper. There I'd switch to the explicit `BuildersKt.launch` form, so every site reads the same way, rather than keep a second way to launch. I still need to confirm that `y0_2.l` really returns the view-model scope. If it adds any extra context or handler, the swap changes behaviour. A test should check that each button kind launches the refresh job with its own flags and that the job is cancelled when the view model is cleared.